Conversations can be listed but not opened. There is no chat screen, so nobody can read a conversation's history or send anything from the app. I want a full chat view for one-to-one and group conversations. It should support text with quotes and @-mentions, images, video, files and voice with upload and download progress, and retrying failed sends. It also needs copying, forwarding, revoking with the usual time and role rules, read receipts, shared group pins, and a clear notice when I am muted or no longer in the group. Chatting is the core of an IM app.

Today LinLanImManager keeps the login state and a few streams. Its advanced message listener handles only new messages: it emits them on the incoming stream and pokes the conversation list. There is also a friends-changed flow and group-creation helpers. It has no way to page history, send a message, react to a revoke or a read receipt, or learn a member's role or mute state. A chat screen needs all of these, so they go into the manager. That keeps the new screen and the nav route out of raw SDK calls.

On the listener side I'm overriding onRecvMessageRevoked, onRecvC2CReadReceipt and onRecvMessageReadReceipts. Revokes go on their own shared flow and also refresh the conversation list, because the preview text changes. Both receipt callbacks share one flow, with a boolean set to true for one-to-one and false for group receipts, so the screen can tell them apart. A groupChanged flow signals pin edits. Each SDK call becomes a suspend function over suspendCancellableCoroutine, using small named callback classes. fetchHistory picks group or C2C history from the "group_" prefix of the conversation ID and returns the page reversed, so the list reads oldest first. markConversationRead clears the unread count and then sends receipts for the messages that are not our own.

Permissions are the subtle part. Members come in pages where nextSeq 0 marks the last page, so building the role map and groupSendBlockReason both loop until then. If muteUntil is later than now in seconds, the account is muted. If the account never appears, it has left the group. Revoking needs a successfully sent message. In a group, an admin or owner whose role number is strictly higher than the sender's may always revoke. Otherwise only our own messages within REVOKE_WINDOW_SECONDS (120) qualify, and the boundary is inclusive. Two admins therefore fall back to the time rule. Forwarding excludes group tips and call signaling. Revoked signaling is hidden without a tip, because "X revoked a message" for a call invite would be noise.

For pins I could keep a per-device list, since a local PinnedMessage type already exists. But pins should be shared by everyone in the group, so I store them as a JSON array in the group attribute "pinned_messages", newest first. Adding skips duplicates, and removing filters by msgId. Malformed JSON or a missing key reads as no pins, and entries with a blank msgId are dropped. The read-modify-write can race between two admins. That is probably acceptable for now and worth noting.

Downloads land in cacheDir/im_files, named by the element's key plus a fixed name, or the file's own name for files. An existing cached file is returned without a network call. Our own messages use the original local path while it still exists. Media sends hand the created message to onPrepared before uploading, so the screen can show an optimistic bubble. retrySendMessage reuses the message's own userID or groupID. Outside this file, the merger detail's private file opener has to become a shared helper the chat screen can also use. A Chat route with conversationId, title and isGroup arguments has to be registered in the nav graph.

Tests should pin down several things. For canRevokeMessage, using the nowSeconds parameter: 120 seconds allowed, 121 refused, an admin over a member allowed, an admin over another admin refused once the window has passed, and an unsent message refused. For downloadPercent: zero total gives 0 and results are clamped to 0–100. For isImageFileName: case-insensitivity and names without an extension. canViewMemberProfile should be checked for both flags. Finally, pin JSON should survive a round trip, including garbage input.